If the editor action passed to BackgroundSpellChecker's run wrapper throws, the background spell checker stays stopped for good. Checking should always resume once the wrapped action finishes, whether it returns normally or fails, so a single failing edit cannot silently disable spell checking.

Both run overloads in the anonymous wrapper call BackgroundSpellChecker.this.stop(), then get the value from the thunk (getEditor) or mapper (get), then call resume() and return the value. resume() only runs on the normal path. If getEditor throws a runtime exception, or fn.get throws its declared X, the exception skips resume() and the checker stays stopped. The ThrowingThunkMapper overload is built to let exceptions through, so this is a real path and not a corner case.

I'll wrap the call in try/finally and return straight from the try. Then resume() runs on every exit, and the exception or result passes through unchanged. stop() stays outside the try, so if it fails we don't resume something that never stopped. A catch-and-rethrow would add nothing and would need care with the generic X. A test should make each overload throw and check that the checker is running again afterward and that the exception reaches the caller, plus a normal case that returns the value.